After a chip sale on the N910 fails with "Invalid PIN", the next chip sale with a correct PIN should go through normally. The failed attempt must not leave anything behind, and no host transaction should be recorded for it.

In the PIN dialog, the cancel and confirm branches disconnect the device if it is alive, dismiss the dialog and post a message to nHandler. Neither branch wakes the EMV flow, which sits in waitPinInputThreat.waitForRslt(). When a PIN is rejected, that thread probably stays blocked. If something wakes it later, it would carry on to sendPinInputResult with no usable pinBlock. A stale flow like that could break the following sale or push a spurious transaction to the host.

The fix is to call waitPinInputThreat.notifyThread() in both dialog branches, before dismissing. After the wait, the flow returns early when pinBlock is null. It only continues when there is a real block, even when the user chose bypass. Bypass still needs a look, so that an intentional bypass is not treated as an abort.

The test should pin down three things. A "123" PIN yields "Invalid PIN". A follow-up sale of 705.00 is stored with that amount. The host has no transaction under the reference number just before the successful one.